When a question is asked through the ask command, the orchestrator that handles the request is built without long-term memory. The agent cannot recall or store anything across sessions on that path, even when a memory service is available. Orchestrators created for command requests should be given the same long-term memory as other entry points, so behaviour stays consistent.

Right now, when no orchestrator is passed in, AskCommandTask wraps a fresh one from newGatedOrchestrator in a ManagedAgentOrchestrator. That helper builds an AgentOrchestrator from the runtime manager and session service, sets the chat panel as approval gate when there is one, and primes it with the session's execution log. It never hands over a memory service, so the orchestrator runs with no long-term memory. The task already has a memoryService field, and AgentOrchestrator offers setLongTermMemoryService taking a MemoryService and prefs. I'll add a memoryService parameter to the helper and call the setter on the fresh orchestrator before the gate and log setup.

The field appears to be typed as AutoCloseable rather than MemoryService, probably so the task can close it without relying on the concrete type. I'll keep that type for the parameter and only wire memory when it is an instanceof MemoryService. A null or other AutoCloseable then means no memory, as today, and nothing throws. Orchestrators passed in by the caller stay as they are. I still need to check that prefs is in scope and never null at that point. A test should confirm that the command-built orchestrator gets the memory service when a MemoryService is supplied, and that leaving it out or passing a different AutoCloseable still builds a working orchestrator.